Snackbar calls in RegistrationActivity use unclear method names (`Snackbar.a(...)` and `.j()`) instead of the documented `Snackbar.make(...)` and `.show()`. This is fragile and hard to read, and it probably breaks when the support library changes. The registration error and the province-spinner warning should still show as before, through the public API.

In RegistrationActivity two places build a Snackbar. One is the Volley `onErrorResponse` callback, which resets the loading state and shows `R.string.error_generic` with `LENGTH_SHORT`. The other is the validation branch for an unselected province, which shows the `warning_mandatory_spinner_province` string with `LENGTH_LONG`. Both call `Snackbar.a(...)` to build and `.j()` to display. These names are unclear and not part of the public Snackbar API, so a library update could break them. I want `Snackbar.make` and `.show()`, keeping the same view, message and duration arguments, so behaviour doesn't change.

The OTP submit and verification activities have the same `.j()` problem, and other files probably do too. I should search the whole project for leftover `.j()` and `Snackbar.a(` so none is missed. A test would check that an error response and an unselected province each show a Snackbar with the expected text.